Enclosure discovery on HP APM breaks on some responses. If the enclosure info text has no UID after the last enclosure heading, or has a UID before the first heading, parsing fails or cuts the block wrongly. Every enclosure in the reply should be picked up reliably, including the last one, so discovery does not abort or miss enclosures.

In the GET_ENCLOSURE_INFO case, the loop finds slKey and then looks up uidKey from the start of temp, not from the heading. If a UID comes before the SL heading, end is smaller than slIndex + slKey.length() and substring throws. If no UID follows at all, indexOf returns -1, and substring fails in the same way. The last enclosure in a reply is the likely place for that. The advance step, temp.substring(end + uidKey.length()), has the same weakness.

My fix is to search for uidKey starting at slIndex. When no UID is found, I treat the end of the text as the block end. When advancing, I clamp to temp.length(), so the final pass leaves an empty string and the loop condition stops it. I'd rather keep the existing while-on-three-keys structure than rewrite it as a split on uidKey, because that would change how trailing text is handled. Tests should cover three cases: a trailing enclosure with no UID, a stray UID before the first heading, and the normal multi-enclosure reply. Each should give the expected count with no exception.